The sign-in and sign-up failure analytics handlers do not hand the failure's error code and error message to the event logger as plain text, so they don't fit what the logger expects. Both failure paths should report the error code and message exactly as received, with a missing value staying missing rather than becoming the literal word "null".

In trackLoginFailed and trackRegisterFailed I read the error code from event.secondary and the message from event.tertiary and pass both to logNamedEvent. Those DependencyHolder fields are probably typed more loosely than String (something like Any?), while logNamedEvent takes a nullable String. So the values don't line up with the logger. The errorCode local also feeds the label logic further down, where a String? type is probably wanted.

I could retype the DependencyHolder fields, but other code probably shares that holder, so changing it reaches far beyond this file. Calling toString() would turn a null into the string "null" and send a fake value to analytics. A safe cast with as? would quietly drop anything that isn't a string. An explicit cast with as String? keeps null as null and fails loudly if a non-string ever shows up, which I'd rather notice. I apply it at all four sites: the code and message in both handlers. Tests should check three things for both handlers. A string code and message are logged unchanged. Null values reach the logger as null. The sign-in message still goes out under "sign_up_failed_error_message".